Storage access in the app base module goes through a `StorageExt` holder object, so every caller writes things like `StorageExt.getIsAuthentication(StorageExt.mmkv)`. We want this simplified to top-level Kotlin APIs, with every caller across the sports module and the app base updated so the build still compiles.

In this fragment, the button that starts a run has an else branch that only opens `ToRunningActivity` when `StorageExt.getIsAuthentication(StorageExt.mmkv)` is true. Other callers pass `StorageExt.getMmkv()` instead. So the same store is reached two ways, and every call repeats the `StorageExt` prefix. Since storage is moving to top-level declarations, the `StorageExt` import here stops resolving. I switch this fragment to the imported `mmkv` and call `getIsAuthentication()` on it as an extension. The check and the bundle built from `sportsTabInfo` stay as they are.

The other call sites move the same way. Kotlin code imports `getAppUser`, `mmkv`, `getAppToken` or `getIsAuthentication`. Java code in `CommonUtil` calls `StorageExtKt.getAppUser()`, so the file facade has to keep that name. Callers not looked at yet still need a check. A test should pin that the result of the authentication check is unchanged whether or not a user is stored.